Every Robolectric screen test that talks to the stub tracking server repeats the same start-in-@Before and stop-in-@After code. That copy-pasted lifecycle is noise and easy to get wrong in new tests. Each test class should be able to get the server lifecycle from one shared place and keep only its own setup.

Right now DeviceListTest, like SettingTest, DeviceInfoTest, AlarmSetTest, PasswordTest, BindPhoneActTest, UserListTest and DeviceHistoryTest, keeps a private TrackingServer field. Its @Before method calls Service.start(), and an @After method calls server.stop(). The server start and stop are the same in each; only the rest of the setup differs. I'll move the start/stop into a base class, support.ServiceTest, and have each test extend it. A JUnit rule would also work, but every test already needs the server and a base class is the smallest edit. DeviceHistoryTest uses ParameterizedRobolectricTestRunner, so the base must not depend on the runner. I'll rename each class's own @Before to setUp so it doesn't hide or collide with the base's method.

The ordering matters. JUnit runs a superclass's @Before before the subclass's, so the server is up before setUp opens activities, for example BindPhoneActTest's buildActivity. Teardown still happens after each test. Service stays imported because tests still call helpers like Service.settle. The existing tests, which should still pass unchanged, are the check.